The animation-attachment calls in the Rhino Schneider skill procedure, and in several sibling skill and tick procedures, wrap plain string literals in String.valueOf(...) and pass rounded constants where a plain integer is meant. This noise makes the calls hard to read and review. The code should pass attachment ids and animation names as ordinary literals, and it must behave exactly as before.

In SkillGomuGomuRhinoSchneiderProcedure, each call to CAAMApi.playAttachmentAnimServer wraps the attachment id and the animation name in String.valueOf. That covers "minepiece_all_blue:bounce_man" with "flying2", and both bounce_man and bounce_man_player with "idle". Calling String.valueOf on a String literal returns the same string, so the wrapper adds nothing. The integer argument in this file is already a plain 1. I want to pass the literals directly. I could instead add a shared constant or helper for these ids, but that changes structure more than the cleanup calls for. The literals are already repeated across many procedures, so I leave them inline and match the rest of the codebase.

The same cleanup belongs in the sibling procedures. In KongGunGatling, KingKong and OnTickStuff, Math.round(1) or Math.round(1f) becomes 1. In the attachment setup, __attach_id and __attach_nbt lose their wrappers. FlightSystemProcedure's "*".equals checks and hasAttachment calls lose theirs as well. None of this should change behaviour: the arguments have the same values, and the null checks and client-side guards stay as they are. A test only needs to confirm that the same attachment and animation ids and flags reach CAAMApi as before.